The response and entity classes, ChapterPracticeEntity among them, carry many public setters that nothing in the app calls, and some getters too. This dead accessor surface clutters the models and hides which fields the app really reads. Trim every model down to the accessors it actually uses.

ChapterPracticeEntity is a Serializable holder filled from server responses. Today it exposes setChapterList, and on the nested Chapter it exposes setChapterId, setChapterName, setDoneCount and setSectionList. As far as I can tell, nothing in the app writes these fields directly. Population probably happens through reflection on the fields themselves, since the field names match the payload keys (ChapterList, ChapterId and so on), so the setters are dead weight. The same pattern repeats in the sibling response classes. In those I also drop getters nobody reads, such as getLabelId, getIndustryId and getExamMinutes.

I delete only the unused accessors and leave the fields and the other accessors in place, so deserialization and serialization keep working. Before removing each setter I still need to search the project for callers. Some setters stay where they are, for example setEndTime in GetTestPaperListResponse, and that is probably because something calls them. Getters on Chapter such as getChapterId, getChapterName, getDoneCount, getStatus and getSectionList remain. The main check is that the project compiles and that a sample chapter payload still parses into the same values.